On the channels screen, a category whose channel page comes back as an error reply from the server disappears entirely. Its tile is missing from the category strip along with its channel row. The category tile should still appear so users can see and open the category, and only the row of channels should be left out. The fragment also needs to fit the newer browse-content base class the other browse screens use.

In the `onNext` of the selection observer in `ChannelsFragment`, the code currently returns as soon as `selection.detail` is null. That early return runs before the category's `ActionItem` built from a `ChannelSource` is added to `itemsArrayList`, so a failed page drops both the tile and the row. The intent was only to skip the row. I'll move the null check below the line that adds the tile, checking `channelPage` once it is read from `selection.detail`. The category stays in the list, and the loop over `getChannels()` never sees a null page. The comment moves with the check and now says the tile is kept.

Alongside this, the fragment moves from `app.ui.browse.rows.BaseRowsFragment` to `app.ui.browse.content.BrowseContentFragment`. The override `getContentType()` becomes `getPageType()`, still returning `Section.channels`. I still need to confirm that the new base class declares `getPageType` with that signature and supplies everything the fragment used to inherit. A test should feed one selection with a null detail and one with a real page. It should check that both categories get tiles while only the second gets a channel row, and that nothing throws on the null page.